Converting a reminder that points to its calendar event into an EventReminderBean never finishes when that event in turn holds the reminder. The event copy copies the reminder, which copies the event again, until the stack overflows. Copying must terminate, and a reminder should still carry its event.

The converting constructor copies id, minutesBeforeReminding and type, then wraps any non-null, non-isNull event in a new CalendarEventBean. The CalendarEventBean constructor probably copies its reminders back into EventReminderBean, which brings us straight back here. Nothing breaks the cycle, so a reminder linked both ways recurses without end. I could null out the back-reference inside CalendarEventBean, but that file stays as it is. I could also keep a map of objects already copied, but that means passing context through both constructors. A ThreadLocal flag kept in this class is smaller. While it is set, a nested reminder skips copying its event.

The effect is that the top-level reminder keeps its calendarEvent, and the reminders inside that event come back with calendarEvent null. Clearing the flag in a finally block matters. If the nested copy throws, a flag left on the thread would quietly drop events on every later conversion, which is worse in pooled threads. A test should build an event and reminder that point at each other and check three things: the conversion returns, the outer bean has its event, the inner reminder has none. A second conversion afterwards should behave the same.